The test helper that calls backend routes can only send a POST with an empty body. Some flows, such as a friend applying to share a camera with the owner's share code, need a JSON body. Tests must be able to drive these requests the way the app sends them, so that the owner-agrees-to-a-share-application path can be covered.

Right now `Devices.post` opens a connection to `server.baseUrl()` plus the path and sets POST. It adds the `X-Access-Token` header when a token is cached, then closes the output stream without writing anything. That works for routes that take everything from the query string. `applyDeviceShare`, though, probably expects `checkParam` and `shareToken` in a JSON body, the same way the scan confirmation sends them. I'll add an overload that takes the JSON string and keep the one-argument form delegating with an empty string, so existing callers don't change.

Every request will now carry `Content-Type: application/json`, even when the body is empty. I should check that the backend replacement's other routes don't reject or misparse an empty JSON body. I'll write the bytes as UTF-8 inside try-with-resources so the stream always closes. The new test should apply as the friend, then have the owner agree from `MembersSharedDeviceActivity`. It should assert that a `deviceMember` row exists for the friend and device, and that the camera's `shareCount` is 1.